In the menu-preview switch callback, deciding whether a content area is the search, "my video" or promo-code area is done through static `ContentAreaUtils` helpers. Elsewhere in the presentation layer these checks are read as properties on the content area itself, so this code does it a second way. Move this callback to the property-style checks so there is one way to ask these questions. Menu behaviour must not change: the same areas still get the fixed icon and localized description, and still land in the search, my-video and promo slots.

Today the callback builds `menuItemInfo` by checking whether the area's type is `ContentArea.Type.SYNTHETIC` or whether `ContentAreaUtils.isSearchArea(contentArea)` is true. In the `ContentAreaWithIconPreview` branch it then uses `isSearchArea`, `isMyVideoArea` and `isPromoCodeArea` to pick `searchItem`, `myVideoItem` or `promoItem`. I want these read as `isSearch`, `isMyArea` and `isPromoCode` on the area. That way the call site names the question directly, and this file matches the property style I expect the rest of the presentation package uses.

These are probably extension properties in `app.presentation`, so I widen the import from the single `ContentAreaUtils` class to the whole package. That keeps `ContentAreaUtils` visible, which I still need for `menuTypeOf(contentArea)`: the icon is chosen from the ordinal of the area's menu type, and that stays a utility call. Importing each property by name would also work, but a wildcard is less fuss if I add more of these later. I still need to confirm the properties exist on the type that `previewItem.contentArea` and `previewItem.areaWithIcon` return. I also need to confirm each one gives exactly the same result as the helper it replaces, because a subtle difference would send items to the wrong slot. I should also check the wildcard does not pull in a name that clashes with the other imports in this file.

The order of the `when` branches stays search, then my-video, then promo. An area that matched more than one would still resolve the same way. A test should give the callback synthetic, search, my-video, promo-code and ordinary areas. It should then check which slot each lands in, and whether each gets the fixed icon or -1.